The date type adapter depends on two local helpers, UsDateFormats for the US-locale fallback format and IsoDateParser for ISO-8601 parsing. Gson already provides this same behaviour. I want the adapter, and its test, to use Gson's own implementations so that date serialization and parsing match what Gson does and duplicate helpers no longer need upkeep.

Today DefaultDateTypeAdapter fills its list of date formats in order. When the locale is not US it first adds DateFormat.getDateTimeInstance for the style pair. Then, on Java 9 or later only (the RuntimeVersion.isJava9OrLater check), it adds a legacy US format from UsDateFormats.dateTimeInstance. When no format in that list parses a string, it falls back to IsoDateParser.parse with a ParsePosition at 0 and wraps any ParseException in JsonSyntaxException. These two helpers copy what Gson already ships as PreJava9DateFormatProvider.getUsDateTimeFormat and ISO8601Utils.parse. I will call Gson's versions directly rather than keep our own copies, and I will leave the structure of the adapter untouched: the Java 9 gate, the order of the formats, and the exception wrapping.

The signatures line up, so each call is a direct swap. The test in LibraryHelpersTest builds its "legacy" expected string through UsDateFormats, so it also needs to call the Gson provider. Using internal Gson classes ties us to Gson's internals, which is a trade-off I accept. A test should confirm that writing still produces the Locale.US default format, and that ISO-8601 strings still parse through the fallback.